Right-to-left paragraph direction does nothing in the Write editor today. Choosing it leaves paragraphs laid out left to right, and the format status never reports a bidi state, so the UI cannot show it. Users writing Arabic or Hebrew need paragraphs that actually run from the right.

Right now changeParagraphDirection in WriteInterface has an empty body, so command 8888065 has no effect at all. updateFormatStatus fills in spacingLine and cols but never sets status.bidi, which means the toolbar toggle always reads as off. I plan to treat direction the way other paragraph attributes already work. A paragraph span of an EngineDocument.RightToLeft class gets set or cleared through setParagraphSpan, and edited(docId) is called afterward. The status reports 1 when engine.paragraphSpan finds that span.

The layout side, which has to honour the span and move lines to the right margin, is in other code. Alignment handling there still needs a look. The test should check that status.bidi becomes 1 after 8888065. It should also check that the caret at offset 0 moves well to the right, by more than 100 units compared with before. After that, 8888066 should reset the document so the later page-count and bullet checks stay unaffected.